MatchViewState is internal, so code outside its module cannot refer to it or its variants. It needs to become public so other modules can build and handle match view states directly. Once it is public, the nested variant names become a problem: both sub-hierarchies use the same short names Basic, Thumbnail and MatchOfTheDay, so an import or a `when` branch does not show which family a variant belongs to. Each variant should get a distinct, self-describing name that is unambiguous when seen from outside, while the fields and the sealed structure stay as they are.

Today MatchViewState is an internal sealed interface with two sealed sub-interfaces. MatchViewStateWithoutActions holds Basic, Thumbnail and MatchOfTheDay. ActionableMatchViewState holds Basic, Stream, Thumbnail and MatchOfTheDay and adds shouldShowOdds and actionViewState. The short names were fine inside the module, where callers always qualify them through the parent interface. Code in another module will import these classes directly, though. Two unrelated types that are both simply called Basic, Thumbnail or MatchOfTheDay invite wrong imports and make `when` branches hard to read.

I'll drop the `internal` modifier so the hierarchy is public, and rename every data class so its name says which family it is in. The no-action variants become BasicMatchViewStateWithoutActions, ThumbnailViewStateWithoutActions and MatchOfTheDayViewStateWithoutActions. The actionable ones become BasicActionableMatchViewState, StreamViewState, ThumbnailActionableViewState and MatchOfTheDayActionableViewState. I could flatten the nesting or keep the short names and rely on import aliases, but that only moves the ambiguity onto every caller. Keeping the nesting also keeps the exhaustiveness guarantee the KDoc describes. Constructor parameters, their order and the nullable borderUrl stay exactly as they are. That matters most for the actionable match-of-the-day variant, where the KDoc warns that mainMarketsViewState comes before actionViewState and positional construction depends on that order.

Everything that constructs or matches these variants has to be updated to the new names. That probably includes mappers, adapters and `when` expressions in several places. The compiler will flag each one, because the old names disappear and a sealed `when` that names a missing type fails to build. Making the interface public also exposes BannerViewState and ScoreboardViewState in its public signatures. Those types probably need to be public too, or the build will fail with exposure errors, and I still need to check them.

Tests should confirm that the code compiles and that a `when` over each sub-interface stays exhaustive under the new names. They should also check that data-class equality and copy behave as before. A construction test for the actionable match-of-the-day variant should use positional arguments, so its field order stays pinned down.